When a user's current OneDrive for Business folder is counted full (4000 files) and the next folder already holds some files, chunks should move to that next folder. Today, in that case, the user's in-memory folder and saved storage path stay on the full folder, so the upload can report or land in the wrong place. This affects both the Graph upload and the stored-token upload. Separately, the failure branch of an upload can throw while logging if the user has no entry in the count map. I want the next folder recorded and persisted, and the failure branch to log without throwing.

In `updateOdbCount` and `updateOdbCountUsingGraph`, once `userCountMap.get(actualUserName).getCount()` reaches 4000, the code splits the current path into folder depths and works out which folder comes next. One branch stores the new path and calls `utilService.updateUserStoragePath`. The final `else` branch is where the next folder already has files. It only does `setCount(filesInFoldercount + 1)`. The count moves on to the new folder, but the entry's path and the user's saved storage path still point at the full folder. The next chunk after that mismatch is probably built from the stale path, so it goes back to the full folder or is reported under it. The saved `cloudBkpStoragePath` also never advances.

My fix is to make that `else` branch do what the other branch does. It will set the entry's path to `cloudStoragePath` and call `utilService.updateUserStoragePath(1, userName, cloudStoragePath, isSync)`, in both methods. Resetting the count alone, or re-reading the path from the user record later, would leave the map and the database disagreeing. Updating both in the one synchronized method keeps them in step.

While I'm in these methods, I'll refresh the entry's timestamp with `setTimeMillis(System.currentTimeMillis())` at the top of each. The map elements carry a time, which is probably used to age out idle entries. A user who is actively uploading should not look stale. Both methods call `userCountMap.get(actualUserName)` without a null check. They are probably only reached after the entry exists, but that still needs a look.

The upload failure path logs `userCountMap.get(actualUserName).getCount()` before its own `!= null` check. A missing entry therefore throws a NullPointerException in the logging line instead of skipping the decrement. I'll log the element itself there, in both upload methods, and leave the guarded block as it is. The same gap exists in the Google Drive count update, which also lacks `synchronized`. The local drive count also needs a look, since `filesInFoldercount` is passed on without being set from the folder count.

A test should put both a Graph user and a token user at 4000 on folder "1", with an existing chunk already in device folder "2". It should then upload through `uploadToODBUsingGraph` and `uploadToODB`. It should assert three things for each: the returned cloud storage path is "2", the file exists under folder 2, and the user's stored backup path is now "2". It should remove the map entries afterwards so other tests are not affected.